The popup dim and background alpha are supposed to be 0..1 fractions, but a value like 0.5 does not dim the window and leaves the background colour fully transparent. It behaves as if no alpha was passed, so only whole 0 or 1 values seem to take effect. Fractional values in range should apply as given. The popup's wrapper accessors should also return non-null results, matching the wrapper interface's updated non-null contract.

In setBackgroundAndColor, dimAlpha and backGroundAlpha are both floats, but the range checks test them against the integer range 0..1. A Float checked against an IntRange probably goes through a library contains overload that only matches values converting exactly to an Int. If so, 0.5 fails takeIf and falls back to 0. For dimAlpha that clears FLAG_DIM_BEHIND. For the background it gives alpha 0, so the colour is transparent even when one is set. That is the opposite of what the nearby comments describe, where 0.5 should map to (0.5 * 255).toInt() = 127. The fix is to check against the float range 0F..1F. That keeps the null and out-of-range fallback to 0 but lets fractions through. I prefer it over clamping, because the existing comments state that out-of-range values are deliberately treated as 0.

The edges are 0F and 1F, which are included. Values just above 1 or below 0 should still fall back to 0, and a null param or field should keep the current fallback. A test should pin down 0.5 for dim (flag added, amount 0.5) and for background (alpha 127), plus 1.0, 1.5 and null.

Separately, the wrapper interface's getters are moving to non-null returns. So getWebViewInterface and getPopupComponent drop their nullable types. getPopupComponent returns this, so that is trivial. getWebViewInterface has to assert webViewFragment is non-null, so I still need to check which callers can reach it before the fragment is created. Other implementers of the interface need the same signature update.